The registration screen has its own copy of the code that reads an HTTP response body into a string, nearly the same as the one on the login screen. Both screens should share one reader, so fixes and behaviour stay the same in both places.

Right now `Registration` has a private `readStream` that wraps the stream in a `BufferedReader`, joins the lines with no separators, closes the input and throws `IOException`. `Login` has its own private `readStream` that does nearly the same thing but catches errors inside a try block. I want to keep Login's version as the only one, not move it into a new helper class. It already exists, so the smallest step is to make it `static` and package-visible and call `Login.readStream` from the sign-up task. That only works if the method uses no instance state, which it probably does not, but I need to check. Both classes probably share a package, which I also need to confirm.

After that, `Registration` no longer needs the `BufferedReader`, `InputStream` and `InputStreamReader` imports. The call still sits inside the existing `IOException` catch, which stays valid because `getInputStream` can throw. One difference needs a look: whether Login's version closes the stream the way the removed copy did. A test should check that a 200 response body with several lines is joined exactly as before, and that other status codes leave `responseBody` unset.